When the route sketch changes, the view model converts it to a specification, remembers it and emits a StartFindingRoute event. All of this sits in an anonymous coroutine lambda inside the view model. That makes it hard to test on its own or reuse. I want this step to be a separately testable unit that behaves exactly as it does today.

Today the state-change handler returns early if the sketch equals lastSketch. Otherwise it stores the new sketch and launches a coroutine. That coroutine calls toSpecification on the sketch and stops quietly if the sketch or the result is null. If not, it stores lastSpecification and sends StartFindingRoute on mutableEventsChannel. I plan to move that block into a named closure object that takes the sketch and the view model, and pass it to launch as the block. The sketch comparison and the lastSketch assignment stay synchronous in the view model.

The closure lives outside the class, so it can no longer reach protected members. I am making mutableEventsChannel and resultsChannel internal for it. Subclasses in other modules then lose access to these channels, and that still needs a look. lastSpecification probably needs a similar visibility change. A test should check three things: a null sketch, or a null specification, sends no event; a valid sketch sets lastSpecification and emits exactly one StartFindingRoute with that specification; and a repeated identical sketch launches nothing.